The data binding classes for several layouts, including item_learn_achievements_model, call a default-component helper that does not resolve: BindingComponents in most of them, BindingUtil in a few. Their no-component inflate and bind convenience methods therefore break the build. These methods should use the standard data binding library's default component, so that callers can inflate or bind these layouts without passing a component.

In ItemLearnAchievementsModelBinding, the two short inflate overloads and the one-argument bind all pass BindingComponents.getDefaultComponent() to the overloads that take a component. Sibling classes such as DialogUpdateBinding and FragmentHomeBinding do the same. ItemPreClassBinding and DialogStandardBinding2 use BindingUtil.getDefaultComponent() instead. Neither of those names is imported, and neither belongs to androidx.databinding, so these calls probably have nothing valid to resolve to. The androidx library provides DataBindingUtil.getDefaultComponent(). I'll import androidx.databinding.DataBindingUtil and call that in all three convenience methods. I'm choosing this over adding a local BindingComponents holder because a local holder would only copy what the library already provides.

The same edit has to go into every binding class that uses either wrong name, and there are probably more than the few I've looked at, so I need to search the whole project. The deprecated overloads and the component-taking overloads stay as they are. The behaviour that should result is that inflate(inflater), inflate(inflater, root, attachToRoot) and bind(view) give the same binding the explicit-component overloads would give with the library default. Compiling the module is the first check. A test that inflates item_learn_achievements_model and binds its root view should get a non-null binding back.